The Item field called spriteId is misnamed. It does not pick a sprite. It holds the item's own identifier: findItem matches on it, and it is sent with item actions and requests. The name misleads readers, so the field and its uses should be named for what they actually are.

Everywhere I look, the field Item.spriteId acts as an identifier. findItem pairs it with type to locate a stack in HeroActor.bagItems. readItem reads it from the packet and also copies it into actionId. UpgradePanel sends it with sendAction and sendRequest, and the buff lookup compares it against a received id. Nothing I've checked here uses it to draw anything. So I'm renaming it to id across the codebase. That covers the field, the constructor parameters, the findItem parameter and its javadoc, and the comment on the type-4 sort pass. In UsableItem it means the constructor parameter and the findItem call in onTick.

The rename changes no behaviour. Argument order stays exactly as it is, including the reversed order of the five-argument constructor that its javadoc warns about. The risk is a missed reference, and the compiler will catch it, since the old field no longer exists. I'll check subclasses and the other callers of findItem. A behavioural test is unnecessary beyond confirming that the build passes and that onTick still zeroes stackSize for an item that is no longer in the bag.